The wifi web bridge still depends on the old library classes. It opens the junk cleaner through QfqJunkActivity, sends the page's "settings" action to the old common-library SettingActivity, and wraps its activity work in the OnRunOnActivity callback type. The rest of the app is moving to the new junk-clean screen, the new settings screen and the reworked WebJsBridge base, so this interface has to follow. Otherwise it will fail to compile against the new base, or it will send users to screens that no longer match the rest of the app. The JavaScript method names must stay as they are.

Today WifiJsInterface extends WebJsBridge and exposes several @JavascriptInterface methods to the page: gotoSetting, startClean, startTrafficManager, startWifi and tryConnectWifi, plus a private startActivity helper. Each one hands an anonymous OnRunOnActivity to runOnActivity, which passes it the hosting Activity. Inside, gotoSetting starts SettingActivity and startClean starts QfqJunkActivity from the qlib junk package. The other methods start the wifi-module screens or launch TryConnectWifiDialog.

The WebJsBridge base is being rebuilt on app.web.WebJsBridge, and across the app SettingActivity is giving way to AboutActivity and QfqJunkActivity to JunkActivity. ToolsJsInterface, the two NetworkConnectingFragment variants and WifiFragment are all being moved to these targets too. The callback runOnActivity accepts is probably now called ActivityAction in the new base. I still need to check that it keeps the single run(Activity) method, because the anonymous classes here override exactly that. If the signature matches, renaming the type in each anonymous class is all the callback needs, and apart from the two new target classes every method body stays as it is.

I could turn these anonymous classes into lambdas, the way ToolsJsInterface does. I'd rather keep this interface's existing style and only swap the type name. That keeps the change mechanical and easy to review, and apart from the two target classes it leaves the intent-building lines alone, including the TryConnectWifiDialog.launch arguments. The imports change in step. JunkActivity comes from vch.qqf.clean_lib.junk and AboutActivity from app.ui.settings, and the wifi-core imports stay untouched. Nothing is renamed on the JavaScript side, so the page keeps calling gotoSetting and startClean. Only where they lead changes. I should check that AboutActivity and JunkActivity are declared in the manifest, since a missing declaration would crash at the moment the page taps settings or clean.

A test should load the bridge in a web-view host and call gotoSetting and startClean. It should assert that the started intents target AboutActivity and JunkActivity. It should also check that startWifi, startTrafficManager and tryConnectWifi still open the same screen and dialog as before, through the renamed callback.